The screen-building code in this class stores the node constructor and the five node setters in locals typed as the concrete classes `i10`, `va` and `m5`. That ties every call site to those particular classes rather than to what the values are: a no-argument factory, two-argument setters and a one-argument initializer. The same pattern appears in the other composable lambdas too. I want these locals declared by their function shape, so the code depends only on the call contract and stays valid if those classes change. Behaviour and call order must stay exactly as they are.

Every node-emitting branch of `ScreenLambda.invoke` follows the same steps. It reads the composer's locals and materialized modifier, then takes `i00.b` as the constructor. It opens a node with `composer.e0()` and either calls `composer.k(constructor)` while `composer.S` holds or `composer.o0()` otherwise. After that it runs five setters in a fixed order: `i00.f` with the policy, `i00.e` with the locals, `i00.g` with the key hash through `n02.q`, `i00.h` through `n02.z`, and `i00.d` with the modifier. The constructor local is typed `i10`, the four two-argument setters `va`, and the initializer `m5`. Those names say nothing about the role of each value. They also force this file to depend on those exact classes.

The problem is the declared types, not the logic. The values are only ever passed to `composer.k`, `n02.B`, `n02.q` and `n02.z`, and the way they are used makes their shape clear: one factory taking no arguments, setters taking a node and a value, and an initializer taking a node. The Kotlin function interfaces express that directly. So the constructor becomes `Function0<Object>`, the setters `Function2<Object, Object, Object>`, and the initializer `Function1<Object, Object>`. I am probably right that those helper methods accept these interfaces, but I still need to check their signatures and confirm that the `i00` fields can be assigned to them. Otherwise, changing only the locals will not compile.

There is an alternative: keep the concrete types and just rename the locals, or cast at each call. That keeps the coupling I want to remove and adds noise. Retyping the locals keeps the change small and leaves every call expression as it is. It also matches what the sibling lambdas need, namely `TournamentDetailsContent`, `ComposeContentLambda` and `WalletSummaryLambda`, so all of them read the same way.

`Function0` and `Function1` are already imported here for other uses, so only `kotlin.jvm.functions.Function2` needs to be added. This class has seven branches that set up a node. Some of them declare all five setters and some, around the 330, 560 and 1000 line ranges, only declare the constructor before the node block. Each declaration of `constructor`, `setPolicy`, `setLocals`, `setKeyHash`, `initNode` and `setModifier` needs the same treatment so that no stray `i10`, `va` or `m5` local remains. The comments on `e0`/`p(true)` nesting and on setter order must stay accurate, and they will, because no call moves.

The edge cases are about generics, not runtime behaviour. If a field is declared with a raw function type, assigning it to `Function2<Object, Object, Object>` may produce an unchecked warning rather than an error. I will watch the compiler output for that. The `Integer keyHashValue` local and the `gd2`/`dv1` locals keep their types, since they are data values and not callbacks. Nothing about `composer.S` branching or the `i00` reads changes, so the emitted node tree should be identical.

Testing mostly means the build passes and behaviour is unchanged. A useful check renders each kind handled by `ScreenLambda` and confirms three things. The node structure is the same. Each node receives policy, locals, key hash, init and modifier in that order. Every opened node is closed in reverse order. If there are recomposition tests, they should still pass unchanged, because the reuse path through `composer.o0()` is untouched.